The dictionary code has names that don't match what they refer to. The Hindi column is called "Afrikaans". The Search fragment's view-lookup and listener-binding methods have each other's names, and a few names are misspelled. Rename them so the code reads truthfully, without changing behaviour.

In DisplayResult, the meaning text comes from cursor column Const.COL_AFRIKAANS. That index is 2. Const also maps COL_ENG_AFRIKAANS to the string "hindi", and the table itself is "hindi". So the word "Afrikaans" is simply a wrong label for the Hindi column, and anyone reading the detail screen would think it shows an Afrikaans translation.

I'll rename the index to COL_HINDI and the column name to COL_ENG_HINDI, with the same values. I won't keep the old names as aliases, because that would keep the wrong label alive. A plain rename also lets the compiler point to every caller: DisplayResult, History's adapter mapping, and DbHelperTest. The rest of the cleanup is also just renaming:
- In Search, flagEnFl becomes switchHindi and posion becomes position.
- In Search, the two swapped method names get names that match what they do, and the call order stays views first, then listeners.
- In Home, getWidgetReferens becomes getWidgetReferences.
- DbHelper.isFavourite's parameter becomes rowId.

The test should still pin down that row "3" decodes to "bread" in COL_ENGLISH and to "रोटी" in COL_HINDI. That confirms index 2 still reads the Hindi column.